When a request or response blob fails to parse, the error is only printed and the caller gets a data object with fields partly read. Malformed blob data should instead fail the request with the usual request error (0x81014006), so callers never work with half-filled data.

Today attachData on GenericBlobRequestData moves the bytes into mBlobData and, if they are non-empty, calls readBlob. Any BlobException is caught and only printed with printStackTrace. So both the factory path in this class and NetworkClient's response handling go on as if all is well, and hand back an object whose fields may be partly read. attachData is public and declares no checked exception, so I'd rather not change its signature and ripple a checked exception through every caller. Instead I'll wrap the BlobException in an IllegalArgumentException, keeping it as the cause. Each call site then turns it into RequestException(0x81014006), the code the factory already throws for its earlier failure.

Empty blobs still skip readBlob, so they don't throw. NetworkClient must catch the new exception before it calls setIsResponseData, and any other callers of attachData probably need a look too. A test should feed a truncated blob through both paths and expect RequestException with 0x81014006. It should also check that valid and empty blobs still attach normally.